On the lists content screen and several other fragment screens, things go wrong after a user leaves a screen and comes back while the fragment instance survives, for example via the back stack. Toasts, dialogs and activity launches can fire more than once for a single event. List updates can also reach a view and adapter that have already been torn down. Each screen should react exactly once per event, and only while its current view exists, no matter how often the view is rebuilt. This keeps navigation predictable and prevents crashes from stale views.

In the lists content fragment, the view setup (probably onViewCreated) creates a FavoriteMediaAdapter and attaches it to binding.recyclerView. It then registers observers on reloadEvent, mediaIdEvent, items, appendedEvent, positionEvent, loadedEvent, errorEvent, sharedIntentEvent, intentEvent and permissionDeniedEvent. Every one of these uses the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, the old observers stay attached and a fresh set is added. Each emission then runs once per past view creation: the error Toast shows repeatedly, startActivity fires twice, and old callbacks touch an adapter and binding that belong to a dead view.

The fix is to bind each of these observers to viewLifecycleOwner. They are then removed when the view is destroyed and registered again cleanly with the new view. I could instead remove observers by hand in onDestroyView, but that means tracking every observer and is easy to get wrong. The codebase already shows the intended approach: ListsFragment observes mappedLists with viewLifecycleOwner, with a comment explaining why, and StorageEntryFragment observes deleteEvent the same way. The same mistake exists in HomeTimelineFragment, FavoriteListFragment, FriendListFragment, ListsFragment and StorageEntryFragment, whether they use observeValue or i0, so those fragments change together. Other fragments need a look for the same pattern.

Some details need care. Inside the lambdas, `this` must still mean the fragment, as in ListsContentSharedElementAction(this) and AppSettingsDialog.Builder(this). Only the owner argument changes. I should confirm that observeValue and i0 accept any LifecycleOwner rather than a Fragment. i0 already takes viewLifecycleOwner in ListsFragment, so that one is probably fine. A new observer attached on view recreation gets the current LiveData value. Whether that replays errors or intents depends on whether these events are single-shot, which needs a look. The items observer still launches through the fragment's lifecycleScope.launchWhenStarted; that is not touched here but deserves its own look.

A test should put the fragment on a back stack, navigate away and back so the view is recreated, then emit one errorEvent or intentEvent. It should assert the handler runs exactly once. A second test should emit while the view is destroyed and assert nothing touches the binding and nothing crashes.